The team-member screen drives its pull-to-refresh list through calls whose names say nothing, such as j(500), b(true), a(true), o(1000) and l(1000), plus a listener type whose name is unclear. Nobody can tell from reading it which call starts a refresh, which enables load-more, or which ends a load. This screen should use the refresh library's ordinary, descriptive methods and listener types, as the other list screens in the app are moving to. The screen must behave exactly as it does now: auto-refresh on open, pull to reload page 1, and scroll to load the next page.

Today TeamManagerAct sets up its SmartRefreshLayout in initRefreshLayout. It calls b(true) and a(true), then registers an anonymous com.scwang.smartrefresh.layout.a.f_2 whose callbacks take a parameter of type l. onRefresh resets pageNo to 1, calls requestMemberList and then o(1000) on the parameter. The second callback, a(l), moves pageNo forward when nextPageNo is -1 and otherwise retries nextPageNo. It then requests the list and calls l(1000) on the refreshLayoutTeam field. initData and refreshList both trigger a load with j(500). None of these names shows intent, and a single letter does not mean the same thing across overloads. In PurchaseOrderActs, for example, the no-argument l() starts a refresh, while l(1000) here ends a load.

I'm mapping each call to the library's named API. j(500) becomes autoRefresh(500). b(true) and a(true) become setEnableRefresh(true) and setEnableLoadMore(true). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout and are named onRefresh and onLoadMore. o(1000) becomes finishRefresh(1000), and l(1000) becomes finishLoadMore(1000). I'm keeping the existing receivers exactly as they are: the refresh callback finishes through its parameter and the load-more callback finishes through the field. I'm also leaving the paging expression alone, so this is purely a naming change and the behaviour does not shift. The imports change to match. The same rework goes into NoticeFragment, NewsFragment, TradeQueryAct and PurchaseOrderActs. Other refresh-list screens probably need a look too.

To check it, opening the screen should auto-refresh once. Pulling down should request page 1. Loading more should advance one page when nextPageNo is -1 and otherwise re-request nextPageNo. Both indicators should close after their delay. refreshList should still reload page 1 after callers reset pageNo.